The R classes generated for merged AAR libraries copy every non-styleable int id from R.txt. In those files the ids are 0x0, so every id ends up as 0. Library code that uses these ids as view tag keys, such as media3 UI or poolingcontainer, then fails under tests. Each resource should get a stable non-zero id, the same in every package, as an app's merged R would give it.

Right now MergeAars turns each R.txt line into a Java field. It writes int[] entries as they are and writes plain ints with p[3] copied over unchanged. AAR R.txt files carry 0x0 as the value, so ids like the ones androidx.customview.poolingcontainer passes to View.setTag(key, value) come out as zero. setTag needs a real resource id as its key, so these calls probably throw, or at least behave unlike on a device, under Robolectric. Linked packages will probably need the same ids for shared names. So I give each (type, name) pair one id held in a static map, and every package that declares it gets that value. I build the id as 0x7e000000 | (type index << 16) | running count. The type index comes from a second map that grows in order of first appearance.

I leave styleable entries alone, because their ints are indexes into int[] arrays, not ids. I only replace values that are exactly "0x0" and keep any real value. A test should compose a media3 PlayerView or banner under Robolectric and check that tagging does not fail.